At story step 50 the game should wait in the house until the three contest levels are all at their top. Today the stomp game (scene 5) has no level of its own. Finishing its course only sends the dog back to the park, and its spawn table reads keyCount. A park record also lets step 50 move on regardless of progress. Wanted: running scene 5 to its end raises the stomp level, capped at 2, and step 50 no longer passes in the park.

Right now, when Actor.finish runs for scene 5, it only requests scene 4. Nothing about the stomp game's progress is kept. GameLogic's spawn loop skips any entry whose requirement exceeds GameScreen.keyCount, so the stomp course's difficulty is tied to the chase chain's counter. That means step 50 cannot fairly wait for "stomp, chain, timed" all at 2. In PackGen, only 47 and 63 skip their record. 44 and 61 get a record in the park (event 14 + 4). Step 50 gets an ordinary record that passes it without any condition.

I'll have finish raise GameScreen.skillLevel for scene 5, capped at 2 like the others, before it returns to the park. The spawn table's level column should then read skillLevel instead of keyCount. For the story, the simplest consistent rule is that a step the code moves on a game result has no record at all, since any record would pass its gate. So 44, 47, 50, 61 and 63 all skip. The house logic that checks skillLevel, keyCount and timeLevel still needs a look to confirm it advances step 50. I considered moving 50 into the park-record branch like 44 and 61, but that reintroduces the same bypass. The letters in block 146 get reworded to hint at the new gates.

The test should set steps 50/50, request scene 5, wait for state 33 with the hero's stats ready, put the dog near the course end and hold right until the park loads. Then skillLevel must be 1. After ten frames the state must still be 33 with no story line, and sequenceStep must still be 50. I'll also fix the method order so this runs after the existing scene tests.